The composable singleton holders, starting with TipsSettingComposables, refer to types that do not belong to the Kotlin standard library. They import Function2 from a bare `functions` package and use a `runtime.Unit2` return type. Compose's ComposableLambdaKt works with Kotlin's own function and Unit types, so these holders do not line up with what the Compose runtime expects. The holders should use the standard Kotlin Function2 and Unit, with their behaviour unchanged.

Right now TipsSettingComposables declares its `composableLambda` field as `Function2<Composer, Integer, Unit2>`, and `getComposableLambda()` returns the same type. The anonymous lambda passed to `composableLambdaInstance` returns `Unit2`, and `content` returns `Unit2.INSTANCE`. Those types come from `functions` and `runtime`, and it is unclear what those packages are. What Compose hands back and expects is `kotlin.jvm.functions.Function2` with `kotlin.Unit`, so I am swapping the two imports and every use of `Unit2`. The return value becomes `Unit.INSTANCE`. The key -1913445758, the `false` argument, the skip test on `(3 & $changed) != 2 || !$composer.getSkipping()`, and the `skipToGroupEnd` branch all stay exactly as they are.

The same mismatch appears in the sibling holders: DaldeRiaComposables, KitchenSelectDishPrintComposables, SplitOrderActivityComposables, and the EnterTips and SettlementHistory singletons. Those last two still use `aj.p_2` and `li.y_2`. They need the same change to Function2 and Unit. Any other remaining references to `Unit2` or to the old Function2 elsewhere in the project still need a check.

A test should compile the holder against Compose and invoke the lambda twice:
- with `$changed` 0, it should draw the page and return `Unit.INSTANCE`;
- with `$changed` 2 on a composer that is skipping, it should only call `skipToGroupEnd`.